The shared UI-thread handler in generalActivity is exposed under two public static names: a one-letter field `l` and `mainHandler`, which is simply an alias of it. Code across the app, including generalActivity, its subclasses such as detail, and the list adapters, posts work through `l`. That name says nothing about what the field is, and having two names for one object makes it unclear which to use. Collapse this to a single, clearly named handler that every caller uses, with no change in behaviour: work is still posted to the same main-thread handler.

Right now generalActivity declares `public static Handler l = new Handler();` and then `mainHandler = l`, so both fields point at the same Handler instance. The field's comment already describes this handler as the way work reaches the UI thread after the current callback returns. Almost every caller uses `l`, though. That includes the dialog-cancel clicks, `alert.show()`, the wait dialog in `attendere`/`stopattendere`, `errore`, and both branches of `okauth`. Outside this class, adapters like branoAdapter, preferitiAdapter, cronologiaAdapter, menuAdapter and miamiAdapter, plus the detail subclass, do the same. Some of them also pass it into `s.getimage(...)` as the handler the image is delivered on.

The problem is readability, not behaviour. A single-letter public static shows up in seven files, and it is easy to confuse with unrelated locals. preferitiAdapter, for example, has a `holder.l` that is a different kind of object. The alias means a reader can't tell whether the two names are meant to diverge someday. I'll make `mainHandler` the only field, built directly with `new Handler()`, and drop `l`.

I could do the reverse and keep `l` while deleting the alias. That would touch fewer lines, but it keeps the poor name. I could also leave `l` as a deprecated alias. The point is a single name, though, and every caller is inside the project. So I'll update them all at once and let the compiler catch any I miss. Once `l` is gone, any leftover reference breaks the build. I still need to check the other activities and adapters I haven't opened yet, since this file's subclasses can also reach `l` unqualified, the way detail does.

Edge cases: the Handler is still built when the class initializes, exactly as before, so the looper it binds to doesn't change. Every `post` call keeps the same ordering and deferral semantics, and the `!pause` guard in `errore`, the null checks in `stopattendere` and the branching in `okauth` stay as they are. The comment on `okauth` mentions `l` by name, so it needs updating to match. Subclass fields or locals named `l` inside the touched methods could shadow the static. After the rename they won't collide anymore, but I should check that no place was quietly relying on a local `l` that I'm now replacing.

For testing, behaviour should be identical. A build that compiles with no references to `l` left is the main check. Beyond that, a quick run should exercise the posted paths: open and cancel the share dialog, show and dismiss the wait dialog, trigger `errore` while not paused, and load the avatar through `okauth`. In each case I should confirm the UI updates still happen on the main thread and in the same order. For the adapters, row clicks and image loading should still work in the branoAdapter, preferitiAdapter and cronologiaAdapter lists.